Call sites across the SDK log through a class named Logger2, while YSDK's documented public log class is Logger. The two names are confusing and inconsistent. Every module, including the object-storage helper, should log through the single name Logger, with messages, tags and levels unchanged.

In this helper, two catch blocks log through Logger2.info under the tag "YSDK.ObjectStorageHelper". One handles a Throwable when fetching the shared preferences from the app context. The other handles an IOException while the serialized object is hex-encoded and committed. The libware Logger is only a thin subclass of the shell's log class, and its own comment calls it the public log class. So the Logger2 name is just an awkward second name for the same facility. I am renaming the shell class to Logger and pointing the libware subclass at it. That subclass refers to its parent by the fully qualified name, so the identical simple name should not clash.

I am moving callers to Logger rather than keeping Logger2 as an alias. An alias would leave both names alive, which is the confusion I am trying to remove. Every Logger2 reference in the project has to change together, including the imports here, which still need a look so they resolve to the intended Logger. Nothing should change at runtime. A build must compile with no remaining references to Logger2, and the tags and message text should come out exactly as before.